MediaInfo never finishes reading when the JMF processor fails, for example on a bad URL or an unsupported format, because the read flag is never set. Callers that wait for the read to complete can hang. A failure should end the read cleanly with no track info.

Right now controllerUpdate handles ConfigureCompleteEvent by realizing the processor. On RealizeCompleteEvent it reads the tracks, and closing the processor probably happens there too, since the comment says tracks are read before close. Only that success path sets read to true. If the processor sends a ControllerErrorEvent instead, nothing reacts, so read stays false. Any code that polls or loops on read, probably waiting elsewhere in this class, waits forever. The flag is also a plain field written from the JMF event thread, so a waiting thread may never see the new value even on success.

I'll add a branch for ControllerErrorEvent. It sets trackInfos to an empty array so callers get a well-formed "no tracks" result rather than null, closes the processor to free it, and then sets read to true. I'll mark read volatile so the write is visible across threads. A test should point MediaInfo at an unreachable or invalid locator and confirm that the read ends with zero track infos instead of hanging.